The screen-size and navigation-bar checks in TopOnAdHelp compare the SDK level against a bare 17. That number is unclear to readers and easy to mistype. The checks should name the API level they mean, and their behaviour must stay exactly the same.

Two methods gate getRealMetrics on a literal 17. The first calls getMetrics when SDK_INT < 17 and getRealMetrics otherwise. The second only fills dm when SDK_INT >= 17. Below that level its sizes stay 0, the differences go negative, and it returns false. The first comment already says getRealMetrics exists from API 17. The code itself should say it too, through Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for that level. Using the named constant is also what lint expects next to an API-guarded call.

This is meant to be a pure rename of the number. Both comparisons keep their direction, and the constant is 17, so the branches and the API 17 boundary stay as they are. I'll keep the comments and should check whether other bare SDK numbers in the class need the same treatment. A test at API 16, 17 and 18 should show the same branch and return values as now, with the value at 17 the one to watch most closely.